ErrorDialogFragment's generated injection code still treats it as a DaggerDialogFragment, so it no longer lines up with the fragment's real superclass once that moves to the AppCompat-based Dagger dialog fragment. The injectors should target the correct supertype so the inherited androidInjector field is still set.

Right now ErrorDialogFragment_MembersInjector.injectMembers sets the inherited androidInjector through DaggerDialogFragment_MembersInjector.injectAndroidInjector. It does this before injecting themingManager and uiInteractionHandler. ErrorDialogFragment_Factory.get() does the same thing in the same order. The fragment's supertype is probably becoming DaggerAppCompatDialogFragment. When it does, calling the DaggerDialogFragment injector no longer matches the class hierarchy, and the field that the AppCompat base relies on would not be set through its own injector.

My fix is to switch both the import and the call in each file to DaggerAppCompatDialogFragment_MembersInjector. The factory and the members injector have to change together, because their comments require matching order: the supertype first, then the class's own fields. I keep that order as it is. I also want to check whether any other fragment's injectors still reference the old base class. A test should build the fragment through both paths and assert that androidInjector, themingManager and uiInteractionHandler are all non-null.